Several handlers read WorkspaceActivity.defaultIndex into a local variable and never use it. This happens in the workspace action runner's cases, the key listener's default branch and the download enqueue task. These dead reads make the code harder to follow and look as if they matter. Clear them out so each branch only contains what it actually does, with no change in behaviour.

In WorkspaceAction.run, cases 7, 11, 12, 13 and 14 each start by assigning WorkspaceActivity.defaultIndex to a local (i2 through i6). None of those locals is read again. Case 7 starts the "ztv-session-init" thread, case 11 builds a ContentTab and reads the prefs, case 12 calls onEnter on the current section if there is one, case 13 opens SectionType.VOD, and case 14 calls refreshLibrary. The same unused read shows up in the default branch of WorkspaceKeyListener and in DownloadEnqueueTask right before workspaceActivity.getClass(). Nothing depends on the value, so I will delete those declarations and leave the other statements alone.

The only behavioural question is whether touching defaultIndex has a side effect. The most likely one is forcing WorkspaceActivity's class initialisation. In every one of these spots a WorkspaceActivity instance already exists, or is being used in the same block, so the class is already initialised. If it is a plain static field, dropping the read changes nothing. Whether defaultIndex becomes unused everywhere still needs a look. I'll keep the field itself for now. No new test should be needed; the existing behaviour of each action case, the key handling and the download enqueue should stay exactly as it is.